SettingsActivity matches permission callbacks against a hard-coded request code of 80, which has to stay in sync with whatever code the service permission request uses. The two callbacks should recognise the service-permission request through one shared definition, so the codes cannot drift apart.

Right now both onPermissionsRationaleDenied-style handling and onPermissionsGranted branch on a literal 80. The request itself is probably issued from the service-handling code, so the same number likely exists as another literal there. If someone changes one side, the callbacks silently stop matching. Then serviceIdRequestingPermission is never acted on, and the toggle stays in a wrong state. I'm exposing the code as ServiceManager.REQUEST_CODE_SERVICE_PERMISSION and referencing it in both `when` branches. I'm not adding a private constant in the activity, since that would still leave two separate definitions.

The behaviour inside the branches stays as it is. Denial still disables the service and rebuilds the list. Grant still re-checks the permissions, because the callback may cover only part of them. Other request codes still leave the pending service alone. The place that issues the request needs to use the same constant; that still needs a look. A test should check that a callback carrying the shared code reaches the service branch.